AggravatePaymentOneFragment overrides its lifecycle hooks under short names (b, d, l, o) and reads its arguments from an unclear field, g_3. So it is hard to tell whether it really takes part in the normal Fragment lifecycle. The fragment should read the time-type values passed to newInstance, show the title and label, and load the home data for that time type with a loading dialog. It should also release its bound views when its view is destroyed. This file should use the same lifecycle names as the other fragments being updated.

Right now newInstance builds a Bundle and hands it over with fragment.a(bundle). The creation hook b reads arguments from g_3. Hook d sets tv_time_type_label and tv_time_type_title, shows LoadingDialog with d() as the context, and calls RetrofitClient.getInstance().getHomeData(timeType). Hook l only calls super, and hook o calls unbinder.unbind(). None of these names says what it is, and they probably do not override the real androidx Fragment methods. The sibling fragments are moving to onCreate, onActivityCreated, onResume, onDestroyView, setArguments, getArguments and getActivity, so this one should do the same.

I am keeping the bodies as they are, apart from the Retrofit accessor, and otherwise changing only which framework method each one belongs to. I will not add wrapper methods that keep the letter names, because that would leave the ambiguity in place. The argument handling stays the same: a null Bundle leaves the fields as empty strings, and a missing key gives null from getString. The dialog is still dismissed in both onResponse and onFailure. getActivity() in onActivityCreated should be non-null, since the activity is attached at that point. The remote call now goes through RetrofitClient.getApiService(). I assume that accessor exposes getHomeData, but I still need to check RetrofitClient and the other callers of getInstance.

Because unbind now runs in onDestroyView, a reply that arrives after that point could find null views. The success path needs a look for that. A test should check three things. First, arguments set through newInstance come back out in onCreate. Second, the two TextViews show the title and label, and the dialog is shown and then dismissed for both success and failure. Third, unbind runs exactly once when the view is destroyed.